Two problems in the spreadsheet editor. First, pressing the system Back button while a workbook has unsaved edits does not ask whether to save them, the way the back key already does. The user can lose work or leave the editor without expecting to. Back on a modified workbook should bring up the save-changes prompt and keep the editor open. Second, typing the wrong password for an encrypted .xlsx is treated as a general open failure. It should instead show a plain "Invalid password" message and then ask for the password again, so the user can retry and open the file.

Today the editor fragment handles the back key through handleBackNavigation, which is where the save-changes prompt comes from. The activity's system back is a separate path, and the editor never hooks into it, so onBackPressed does not reach that logic. For the password case, XlsxOpenTask's onVerifyError sends every exception to failed(exc). A PasswordInvalidException is therefore handled like a broken file and ends the open attempt.

For back, the hosting activity exposes a callbacks slot (CallbacksActivity.Callbacks). I'll give the viewer one implementation that returns handleBackNavigation() from onBackPressed, and leave every other hook as a no-op, returning false where it returns a value. Routing back to the existing method, rather than writing a second save prompt, keeps the back key and system back behaving the same. The viewer sets the callbacks in onResume. In the teardown path it clears them, but only if the slot still holds its own instance, so it doesn't wipe callbacks another component has set in the meantime. Installing in onResume rather than once at attach probably copes better with the fragment being re-shown. I should still check that the other callbacks being no-ops doesn't break anything the activity expected to receive before.

For the wrong password, I'll special-case PasswordInvalidException in onVerifyError and let all other errors still go to failed(). The message is reported through ErrorReporter using the invalid_password string. Its dismiss listener reopens ExcelEnterPasswordDialog on the same XlsxOpenTask with the document's display name. That way the retry reuses the running task instead of restarting the whole open. The dialog is only re-shown after the message is dismissed, so the two never stack. The catch is that `host` is captured when the error arrives, and I am assuming the activity is still alive by the time the user dismisses the message.

Tests: type into a cell, focus the table, then call activity.onBackPressed(). Assert that the latest dialog is a SaveChangesDialog, that it is showing, and that the activity is not finishing. For the encrypted workbook, enter "wrong", poll until a framework AlertDialog appears, and check that its message is exactly "Invalid password". Then press its positive button, enter "secret", and assert that the first sheet is named "Locked". A small enterPassword helper avoids repeating the prompt handling.